In mock mode, the overload of `RDMUReadWriter.new` that takes a unit and an FD unit never gives back the mock read-writer. Instead it falls through to the live or preset path. It should honour mock mode as the other overload does, so mock runs behave the same whichever overload is called.

Today this overload of `new`, which takes `unit`, `fdUnit` and an optional `bikeSettings`, looks only at connectivity. It returns `RDMUUnitReadWriter` when both `unit.unit` and `fdUnit` are connected, and `RDMUPresetReadWriter` otherwise. Its KDoc says outright that it never checks the mock. The overload above it, going by the "as above" wording I'm putting in, gives the mock priority. So a caller in mock mode gets a different read-writer depending on which entry point it uses. With a mocked BLE stack that probably means preset data, or an attempt to talk to a unit that isn't real.

The fix is to check `bleManager.isMock` first and return `RDMUMockReadWriter(unit.unit)`, leaving the connectivity branches as they are. I'm not changing callers to check for the mock themselves, because then every call site would have to remember to do it. I also need to update the KDoc, which is currently wrong about mock handling.

Edge cases:
- In mock mode, `bikeSettings` is ignored even when it is supplied. That matches how the mock behaves elsewhere, as far as I can tell.
- The mock wins even when both units report connected.

Tests should cover two cases:
- With `isMock` set, the result is the mock read-writer no matter how the units are connected.
- With `isMock` off, the connected and preset paths behave as they do now.